The browse test walks every list screen and every tab, and for each non-empty list it opens the first row. If that row launches a web page the server doesn't have, the test records the URL as missing. That check is pasted twice, once in the activity loop and once in the tab loop, and the two copies differ only in which activity they read the next intent from and how they name the screen. The duplication makes the test harder to read and lets the copies drift apart. Both loops should run the same single check with unchanged results.

Today both loops in BrowseTest do the same thing for a non-empty list. They take the SwipeRecyclerView's inner RecyclerView and force a measure and a layout of 0, 0, 480, 4000 so the first child exists. They click it with Stand.click, then read the next started activity from the Robolectric shadow. If that intent carries a "url" extra that pageExists rejects, they add "name url" to missingPages. The activity loop uses `screen` and `type.getSimpleName()`. The tab loop uses `host.get()` and `tab.getClass().getSimpleName()`. Everything else is identical.

I'll move this into one private instance method on the test, openFirstRow(rows, screen, name). It takes the row view, the activity whose shadow records the launch, and the label for the missing-page entry. It has to be an instance method because it writes to the missingPages field, and pageExists is already static on the class, so calling it from there is fine. The explanatory comment moves from the first loop onto the method, so it covers both callers. I considered passing only the label and deriving the activity from rows.getContext(), the way OrdersTest does. But the activity loop already holds `screen` and the tab loop holds `host.get()`, and passing them keeps the behaviour exactly as it is without relying on the view's context being the hosting activity.

Behaviour must stay the same. The empty-adapter branch still adds to `empty`. The click still happens before the controllers are paused and destroyed. The null checks on the intent and on the extra are kept, so rows that open no activity, or one with no url, are still skipped. No new test is needed, since this is the same suite and it should report the same empty screens and missing pages as before. This fits a wider tidy-up in the test helpers, where other tests are switching to shared Stand helpers for typing into fields.